The payment dialog base class is hard to extend and maintain. A back press always closes a payment dialog, so a screen that needs to guard its closing, for example to confirm before discarding input, has no way to step in. The class also builds its web-view and notification dialogs through indirect factory calls, passes an argument from an import whose purpose is unclear, and uses an older message lookup. I want subclasses able to intercept back presses, HTML and URL payment responses shown in the shared web view dialog, and messages resolved the same way as elsewhere. Existing behaviour must otherwise stay the same.

Today `PaymentDialogFragment.onCreateDialog` is final and returns `BackAwareDialog.from(this, requireContext(), theme)`. Every subclass therefore gets the back-aware dialog, but nothing on the fragment lets a subclass decide what a back press does. I want the dialog built with the `BackAwareDialog` constructor directly, taking the fragment plus a fourth integer argument that I pass as 0. I also want an open hook on the fragment that simply calls `dismiss()` by default, so screens that guard their closing can override it. I still need to confirm that the dialog calls that hook on back press and what the trailing 0 controls.

The payment response handling reaches dialogs through helpers. `UrlResponse`-style responses go through `WebViewDialogFactory.createUrlDialog(ctx, url, true)` and `HtmlResponse` through `createHtmlDialog(ctx, html, true)`. I'd rather construct `WebViewDialog` from `app.base3` directly and set its `url` or `htmlContent` property. The `show` calls and the "ShowHtmlUrlDialog" tag stay as they are. The `true` flag the factory took goes away, so I need to check that `WebViewDialog`'s defaults match whatever that flag meant before. The notification prompt has the same shape. `EnableNotificationDialog.createAndPrompt` is called with an extra `j1_2.o` argument from `androidx.compose.ui.platform`, and it is unclear what that argument does. I'll create the dialog, set `message` and `isError`, and show it on the activity's fragment manager under the tag "EnableNotificationDialog". Then the odd import can go.

The rest is alignment with how the neighbouring code now reads. `ResourceNames.resolveMessage` becomes `ResourceNames.translate` for empty-response messages. `currency.getAlphabeticCode()` becomes the `alphabeticCode` property in both bundle-building branches. `DialogUtils.showToast` takes a fourth integer that I pass as 0, and it still needs a look to be sure that keeps the current toast behaviour. The limits map becomes a plain `HashMap<String?, Any?>`. The other view models in this area are moving the same way, from `.set(...)` to `.value =` and to explicitly typed `HashMap` resets, so this keeps the style consistent.

I'm renaming the public `binding` field to `viewBinding`. That touches every subclass and caller that reads `binding`, so I have to find and update those in the same change, or the build breaks.

Several edge cases must keep working. A null message on `EmptyResponse2` still shows nothing, through the `?.let`. When `isLimited` is set, the message still routes to the notification prompt, which falls back to a toast if notifications are enabled. The limits path still calls `dismiss()` first, then returns quietly if there is no activity or no `dialogHandler`. The early returns on a missing activity in the web-view branches are unchanged. If `htmlUrl` can be null, I should check how `WebViewDialog` handles an unset `url`, since the factory may have guarded that.

Tests should pin down the following. The default back-press hook dismisses the dialog, and a subclass override can keep it open. An `HtmlResponse` shows a `WebViewDialog` carrying that HTML under "ShowHtmlUrlDialog", and a URL response carries the URL. With notifications disabled and `isLimited` true, an `EnableNotificationDialog` with the right message and error flag appears, and with them enabled a toast is shown instead. The details bundle still carries the currency's alphabetic code under "CURRENCY".